The record storage helper for the options record is hard to read because its names say the wrong things. The write helper's result variable is called as if it signalled failure, yet it is true when the write succeeds. The second option flag is documented and named as "difficulty", but it is the flag that the save-cleared check reads back. The byte that picks a record is called an "ID", which is easy to confuse with the store's own record ids, and those change on every write. I want names and doc comments that match what the code actually does, with no change in behaviour.

Today `isSaveCleared` reads the 'O' record into a local called `rec1`. It returns true when there is no record, and also when byte 2 is 't'. `saveOptions(valid, difficulty)` builds a three-byte buffer: the tag 'O', then the two flags as 't' or 'f'. So the flag that `saveOptions` calls `difficulty` is exactly the byte `isSaveCleared` tests. Anyone reading `saveOptions` alone would think it stores a difficulty setting, and anyone reading `isSaveCleared` would not know which argument controls it. I'll rename that parameter `saveCleared` and say in its doc comment that `isSaveCleared` reads it back. I'll also call the local in `isSaveCleared` `options`, so both ends of the pairing are plain.

In `writeRecord`, the result flag `bfail` starts false. It becomes true only after `addRecord` returns, and it is what the method returns, and the doc says true means success. The name says the opposite of what the value means, and the comment next to it has to explain that. I'll call it `written`, which lets the comment shrink to a plain note that it flips after `addRecord` returns. The catch and finally paths don't touch it, so a failure still returns false.

The `ID` parameter in `readRecord`, `writeRecord` and `findRecord` is not a record store id. It is the first byte of the record's data, matched against `data[0]` in `findRecord`. The existing comment already explains why that distinction matters: a write deletes and re-adds the record, so the real record id changes, and lookups have to go by this leading byte. Having a parameter named `ID` next to `realRecordId` and `idx` invites confusion. I'll name it `tag` in all three methods and update the Javadoc and inline comment to match ("read from record tag", "first byte equals tag"). I could have added a separate constant or an enum for the tags, but that changes call sites and is more than this needs. A rename keeps every signature's types and arity the same.

Since Java passes arguments by position, renaming parameters of these static methods doesn't affect any caller. `readRecord`, `writeRecord` and `findRecord` are private, so nothing outside the class can depend on them. `saveOptions` is public, but only its parameter name changes. Callers that pass a boolean meaning "difficulty" would now stand out as suspect, which is the point. I should still search the project for calls to `saveOptions` and check that the second argument really is the save-cleared state. If some caller was written against the old "difficulty" wording, that is a separate problem to raise, not something to hide under this rename.

No logic changes. I won't touch the null check, the index-2 read, the delete-then-add sequence or the store name "HKCS.rs". The comment about index 2 existing for records `saveOptions` wrote stays as it is.

A test should fix the behaviour so the rename can be seen to be neutral. With no 'O' record, `isSaveCleared` returns true. After `saveOptions(anything, true)` it returns true, and `saveOptions` itself returns true. A second `saveOptions` call replaces the record rather than adding a second one, because lookup by tag finds and deletes the old record first. The true-with-no-record case and the 'f' case should both be pinned to whatever the current code returns, since the rest of `isSaveCleared` decides the latter.